Data types are passed around the codebase as bare integers. System components are 52, events are 10, variables are 100 and rotating machines are 80. Readers have to recall or comment what each number means, and a mistyped number goes unnoticed. Call sites should refer to data types by readable names instead.

In this SAX handler, the component name taken from the NAME element is validated with _mng.verifyName(52, compName). A comment says only that the name is checked against data type 52, without saying what 52 stands for. If the name is null or fails verification, a SAXParseException with "Object with invalid name" is thrown. The number carries no meaning by itself, and the same 52 shows up in BoolLogSysComponent.getDataType, CmdCreateSysComp, SysCompTreePanel and the BowTie import. That makes it easy for any one of these places to drift out of step with the others.

I'll use the named constant DataTypes.SYSCOMPS from Cvt.Logical and add the import here. The other call sites move to their own constants: EVENTS for 10, VARS for 100, PETRO_ROTATINGMACHINE for 80. I assume each constant keeps the same numeric value, so behaviour should not change. Other files still need a look for leftover literals. A test should pin DataTypes.SYSCOMPS == 52 and check that an invalid component name still raises the parse exception.